The CopperStrengthMeterFragment, like several other card-menu fragments in the app, wraps every findViewById lookup in an explicit (CardView) cast. Modern findViewById is generic, so these casts are redundant noise. The IDE flags them, and they clutter twelve near-identical lines. The lookups should read cleanly without the casts, and fields, ids and click behaviour should stay exactly as they are. The same tidy-up is wanted across the sibling fragments so the codebase stays consistent.

Right now onCreateView inflates fragment_copper_strength_meter and assigns trend_1 through trend_12 by calling findViewById with a (CardView) cast on each. trend_1 to trend_10 come from copper_menu1 to copper_menu10. trend_11 and trend_12 come from cal_disclaimer and cal_privacy_policy. Each field then gets a click listener. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and let inference do the work, since the fields are presumably declared as CardView. I keep the existing comment that all twelve ids must exist, because dropping the cast doesn't change that. A missing id still yields null, and the listener setup still throws. If a view with one of these ids were not actually a CardView, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source.

The same mechanical edit belongs in FibonaciProjectionFragment, CooperHDFragment, CooperChartFragment, CooperSRlevelFragment, CardsFragment, CardsFragment5 and CardsFragment6, so the pattern is uniform. The CardView import is probably still needed for the field declarations, but I should check each file. No behaviour changes, so nothing new needs testing beyond the build compiling. A smoke test that each fragment inflates and that its cards respond to clicks would confirm nothing regressed.